The callback dispatcher handles the time-picker clock dial, colour drawing, saved animation pairs and scaled sizes. It refers to Compose animation and geometry values through short, unclear names such as y.c_2, y.j, M0.b_2 and M0.e_2. It also reads them through accessors like d() and a. This makes the branches hard to follow, hard to review and easy to break. The dispatcher should use the real Compose animation and geometry types and their public properties, matching the neighbouring descriptor, supplier and lambda classes. Every branch should behave exactly as it does today.

Several dispatcher branches build, read or pack Compose values through opaque names. Branch 21 casts both specs to y.j. It creates two animated values with y.c_2(saved, y.d_2.j_2, null, 12) and two trackers with y.d_2.u(), then hands everything to AnimatablePair. The colour branch and the clock-dial branch read current values through d(). The dial computes its line end with M0.b_2.e(center, packed). Branch 27 casts the incoming size to M0.e_2 and reads its packed long through a. The code only makes sense if the reader already knows that y.c_2 is an Animatable, y.j an AnimationSpec, M0.b_2 an Offset and M0.e_2 a Size.

The cause is naming, not logic. The surrounding code already assumes those meanings. The comments describe sizes packed as width bits shifted left by 32 with the height in the low half, and the dial computes cos and sin of an angle in radians. So the fix is to write the real types in place of the unclear names. That means Animatable with FloatVectorConverter, AnimationSpec, VelocityTracker, Offset, Size, .value and .packedValue. The dial's end point becomes Offset.plus applied to the center and the packed delta.

I could also move from the raw bit arithmetic to the width, height, x and y accessors on these types. I am choosing not to. The branch 27 comment relies on comparing raw Float.fromBits halves, where a NaN component always compares unequal and is rewritten every time. The new code must keep the same float comparisons so that behaviour does not change. Keeping the shifts and masks as they are, and only renaming the holder and its property, means the packed layout and that NaN behaviour are plainly unchanged. For the same reason I keep the argument shapes exactly as they are. That includes the trailing null and 12 passed to Animatable and the positional arguments to the drawing helpers. It probably still needs a look that the Animatable overload taking those four arguments is the one these calls resolve to.

Edge cases stay tied to the bit handling. In branch 27 the state is written only when the scaled width or height differs from what is stored. The new packed long keeps the low half masked with 0xffffffffL so a negative-looking height cannot spill sign bits into the width. The dial still builds the delta with dy in the low half and dx in the high half, matching the center's packing. In branch 21, the saved list still needs at least two entries, in the same order as the two specs.

This cannot change in one file alone. AnimatablePair has to declare its first and second fields as Animatable and its specs as AnimationSpec, or branch 21 will not fit it. The descriptor collector that snaps or animates offsets needs the same treatment, as does the supplier that creates the pull-to-refresh state with a zero-valued Animatable. DispatchLambda converts between offsets and two-component vectors, so it needs AnimationVector2D with v1 and v2. Other callers of these holders probably need the same pass and still need checking.

A test should pin down the conversions that depend on the packing. An offset with components 5 and -2 should turn into a vector and back with the negative low half intact. The packed (NaN, NaN) offset, 9205357640488583168L, should still map to the unspecified marker. For this dispatcher, a useful test is that branch 27 leaves the size state alone when the scaled size matches and writes a new Size when it differs. Another should check that branch 21 builds its pair in the saved list's order.